A recorded video always arrives with a length of zero. Whatever the clip's real duration, the "duration" field is hard-coded to "0", so the recipient cannot see how long it is. The message should carry the clip's actual length in whole seconds, as voice messages already do.

Right now `RecordVideoEvent` fills the input map with the "duration" key set to `String.valueOf(0)` and the event's file path, then calls `sendVideo`. The comment admits the duration is always "0". The event gives me only `filePath`, so I have to read the length from the file itself. `MediaMetadataRetriever` with `METADATA_KEY_DURATION` gives milliseconds as a string. I'll divide by 1000 to get whole seconds, which matches how voice messages report theirs.

Edge cases: the file may be unreadable, or the key may return null. In both cases I fall back to 0 and still send the video, so nothing gets worse than today. I'll catch broadly and release the retriever. A test should post a `VideoRecordEvent` for a clip whose shadowed metadata says 6000 ms, then check that the sent packet is the video body type with a timelength of 6.